The Epoxy model classes for the story screens, including the story search result row, override and call base-class methods through short, unclear names such as G, p1, g1, j1, k1, N0, O0, o1, t1, I0, a1, c1, n1 and T0. Nobody can tell from those names which Epoxy lifecycle hook each method is. They probably also fail to line up with what the Epoxy base classes declare, so the overrides may not compile or may never be called. These models should use the Epoxy method names so that the bind, unbind, visibility and validation behaviour is readable and works, with the current behaviour kept.

StorySearchItemEpoxyModel extends PlaceSearchStoryModel and is made up almost entirely of lifecycle overrides with opaque names. The bodies show what each one is for. G fires the onBind listener and then calls p1 with "The model was changed during the bind call.", so it is the post-bind hook. I0 calls p1 with "The model was changed between being added to the controller and being bound.", so it is the pre-bind hook. j1 and k1 forward to the visibility and visibility-state listeners and then to super. N0 calls super and then O0 on the same controller. o1 calls super and then the unbind listener. t1 builds a new PlaceSearchStoryHolder and ignores the parent. T0 returns R.layout.item_story_search. Every setter that writes a field calls g1 before it writes it.

The problem is that these names say nothing, and whether they really override anything depends on the Epoxy base classes using the same names, which is unclear. Each one maps to an Epoxy API name. G becomes handlePostBind and I0 becomes handlePreBind. j1 and k1 become onVisibilityChanged and onVisibilityStateChanged. N0 and O0 become addTo and addWithDebugValidation. o1 becomes unbind and t1 becomes createNewHolder. a1, c1 and n1 become id and spanSizeOverride. T0 becomes getDefaultLayout, g1 becomes onMutation, and p1 becomes validateStateHasNotChangedSinceAdded. With those names, @Override is checked against the library and the code explains itself.

I could instead keep the short names and put forwarding methods in an intermediate base class. That would double the surface and leave the confusing names in place, so I rename them directly. Each body keeps its current order. In addTo, super runs before addWithDebugValidation. In unbind, super runs before the listener. In the visibility hooks, the listener runs before super. In handlePostBind, the listener runs before validation. The two message strings stay word for word, since the comments note that sibling models share the pre-bind one.

Overloads need care. setIds(Number... ids) now calls super.id(ids), and id(long) is overridden only to narrow the return type. Both are now called id, so I have to check that the varargs array resolves to the Number... overload and not back into id(long). Calling setIds with no arguments still passes a zero-length array, and I will fix the comment that mentioned c1. createNewHolder still ignores its parent, and getDefaultLayout still returns the same layout.

The sibling models change the same way. StoryGridItemEpoxyModel, StoryDetailContentEpoxyModel and StoryCategoryItemEpoxyModel all have the same overrides, and their comments mention g1, N0, O0 and o1, so those comments need updating as well. The grid model also imports com.airbnb.epoxy.f_2, which should become Carousel. PlaceSearchStoryModel and the other holder-based base classes probably override some of these hooks themselves, such as bind and unbind, so I still need to check them. Otherwise a super call could end up pointing at a method that no longer exists.

A test should show that binding a StorySearchItemEpoxyModel calls the onBind listener with the model, holder and position. Unbinding should call the unbind listener after the base unbind. The visibility listeners should receive percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order, plus the state value. getDefaultLayout should return R.layout.item_story_search. setIds with no arguments should not throw. Changing a setter after the model is added should probably be reported through the validation path, which shows that onMutation and validateStateHasNotChangedSinceAdded are really wired to Epoxy.